Each Robolectric test is supposed to start like a fresh app process, but some state still carries over from one test to the next. A signed-in user, registered auth listeners, Firestore documents and recorded purchases all survive between tests. The coming history and sign-in tests are therefore order-dependent. Each test should begin signed out, with no listeners, an empty document store and no purchases. Tests also need a way to let the main looper run after opening an activity without clicking anything first.

Right now `freshProcess` nulls the app's own singletons (`DatabaseHelper`, `SyncManager` and the others in the table) by reflection and calls `FirebaseApp.clearInstancesForTest()`. That resets the app's side. The Firebase and billing classes the tests run against keep their own static state, though. `FirebaseAuth.getInstance()` holds a `currentUser` and a collection of `listeners`. `FirebaseFirestore.getInstance()` holds a `store` map. `BillingClient` remembers purchases. A test that signs in or writes a document leaves that behind for whichever test runs next, and the new history tests would see earlier entries or an already-signed-in session.

These classes have no public reset for auth or Firestore, so I use the same reflection approach the singleton loop already uses. I reach the private fields on the live instances, clear the listener collection and the store map in place, and set `currentUser` to null. For billing I call `BillingClient.resetPurchasesForTest()`. Because reflection now happens in several places, I pull the "get declared field and make it accessible" step into a small private helper and use it in the singleton loop too. I cast the listeners to `Collection<?>` and the store to `Map<?, ?>` so the code does not depend on their exact element types. The reset runs after `clearInstancesForTest`. Probably `getInstance` returns one shared static object either way, but that is worth checking.

`click` already idles the main looper after `performClick`. I split that idling into its own public helper so a test can build an activity and drain posted work without a click. `click` then calls the new helper. Tests should confirm that each one starts signed out, that the history list starts empty, and that no purchase remains from an earlier test.